In GetPoiInfoBusinessListener, the trailing parameter of onError and onSuccess is named obj. That name says nothing about what it holds, and it is easy to confuse with msg.obj, which carries the result to the handler. The parameter should get a name that says it is the request context, so readers don't mix the two up.

Right now onError and onSuccess both take a trailing Object named obj. Neither method seems to use it. onError just sends message 20001 to mHandler and clears it. onSuccess builds a default ShopListPoiInfoResult that ends up in msg.obj. The comment there already talks about msg.obj, so a parameter also called obj invites confusion. The value is probably the context passed when the request was made, so requestContext describes it better.

This is a rename only. The bodies don't reference the parameter, so no behaviour changes and nothing else in the file has to change. Parameter names are not part of an override's signature, so MTopBusinessListener and any callers are unaffected. The rename also doesn't need to reach sibling listeners, though matching them later would keep things consistent. No new test is needed. It is enough that the project still compiles and any existing tests on message codes keep passing.